Several request callbacks still use placeholder parameter names such as `str`, `i`, `s`, `str2` and `objArr`. That makes the result paths hard to read and review. In one of these classes, the log sink that dispatches request results, it is hard to tell which string is the payload and which is an error message. The parameters should carry meaningful names like `data`, `code` and `msg`. Behaviour must stay exactly the same, so that reviewers can follow how results reach callbacks, get compared with the last value and go to the disk cache.

In `DispatchingResultCallback`, `logDuration(String str, long timestamp)` records the timestamp on the dispatcher. If a processor exists, it replaces `str` with `processor.convert(str)`, and a conversion failure is reported as -20001. After that, `str` is compared with `lastValue`. When `lastValue` is null or differs, `str` is dispatched as a success, completion is sent with code 0 and an empty message, and the text is written through `DiskCacheHelper.put` under the callback's cache key. An identical value only completes. `logError(int i, String str, String detail, Throwable)` passes the code and message to both the failure and the completion dispatch. In the first method `str` is the payload, while in the second it is an error message. The shared name is the readability problem.

I'll rename these to `data` in `logDuration` and to `code` and `msg` in `logError`. The reassignment of the converted value stays on the same local, so the comparison, the dispatch and the cache write all keep using the converted text. I'm not introducing a separate local for the converted value. Doing that would risk one of those three uses silently reading the unconverted string. The same naming goes into the sibling callbacks, for example `onResult(int code, String msg, ...)` and `onSuccess`, `onSpecial` and `hasSpecialCase`, along with constructor parameters and fields whose names were unclear. In `AppealSubmitCallback` the loop index becomes `i` once the outer parameter is called `code`.

This is a pure rename, so no logic or constants change. I'll still check that no name shadows a field after the rename. A test should pin down three things. First, a converted payload is what gets dispatched and cached. Second, a repeated identical payload only completes, with code 0. Third, `logError` forwards the same code and message to both the failure and the completion callbacks.